The logging facade that lives in the logging package is being retired. Callers still declare their logger fields with the old type and call its static log/error/info entry points. They should move to the monitoring package's replacements so the old type can be deleted. Behaviour, messages and arguments should stay the same.

In this worker, the public `logger` property (private setter) is typed as the old `logging.Logger` but is still created by `LoggerFactory.create(lumberKey)`. The old interface is being split out into the monitoring package: a `Monitor` type for instances and `AnalyticsEventLogger` for the static helpers. Here I only need to retype the property as `Monitor` and swap the import. `LoggerFactory` stays in the logging package and stays the factory, so the initializer does not change.

The other call sites need the same treatment: field types, plus `Logger.log`/`Logger.error` calls turned into `AnalyticsEventLogger` calls with the same arguments. One case needs care. The OAuth token-clearing path currently calls `info`, and it would become `log`. That should probably be checked for any level difference. I'm adding both imports uniformly, even where one goes unused. A compile of every module that referenced `logging.Logger` is the real test. Beyond that, a test can check that the worker's `logger` still comes from the factory keyed by `lumberKey`.